The door block code is cluttered with explicit casts that add nothing: every property read is wrapped in a Boolean or Direction cast, and every state update is wrapped in a BlockState cast, sometimes nested twice. This makes the open/close, redstone and shape logic hard to read and review, and it sits oddly beside the rest of the block code, which is being tidied the same way. The block should read cleanly with no casts, while behaving exactly as it does today: same shapes, pathing, placement, toggling, redstone response and sounds.

Today TombDoorBlock casts nearly every value it touches. The constructor casts the default state, m_5940_ casts FACING to Direction and OPEN to Boolean, m_7357_ casts OPEN, placement double-casts the result of two chained m_61124_ calls, and the use handler, the neighbour-change handler and setOpen all cast either the read property or the new BlockState. None of these casts changes a type. OPEN and POWERED are boolean properties, f_54117_ yields a Direction, and m_61124_ on a BlockState already returns BlockState, so the compiler infers every one of these without help. The casts are noise, and the double ones in placement make a one-line state build look far more involved than it is.

I want to remove every cast and leave the expressions otherwise untouched. I considered pulling the repeated OPEN reads into local booleans or restructuring setOpen, but that goes beyond a cleanup and could disturb the ordering that the comments describe, especially in m_6227_. There, state still holds the value from before the toggle, so the GameEvent choice reads reversed compared with the new OPEN value. That has to stay precisely as it is, so I keep the two separate reads of state.m_61143_(OPEN) and only drop the casts around them.

I need to check that removing the casts does not change meaning through unboxing or precedence. In !(Boolean) state.m_61143_(OPEN) the cast binds before the negation, so !state.m_61143_(OPEN) negates the same value after auto-unboxing. In the comparisons powered == state.m_61143_(POWERED) and powered != state.m_61143_(OPEN), one side is a primitive boolean, so Java unboxes the Boolean and compares values rather than references; the result matches the cast form. The ternary in m_6227_ and the && in m_7357_ both unbox a Boolean condition the same way. A property value is never null on a valid state, so unboxing cannot throw where it did not before.

Nothing else in the file needs to change. The HALF comparison in setOpen already has no cast, the early return in the neighbour handler that keeps the state writes from re-triggering it is untouched, the other half is still written only while it is this block, and the update flags 2 and 10 stay where they are. The same tidying applies to the neighbouring block classes: TallDoorBlock has a constructor chain with six nested BlockState casts and casts on FACING, OPEN, HINGE, POWERED and SEGMENT reads, and SoulVentBlock casts its particle to ParticleOptions, which makes that import unused. Those get the same treatment so the blocks read consistently, and a vague local name in SkeletonBlock becomes otherPos while I am there.

Since the intent is zero behaviour change, the main check is that everything still compiles without the casts and without new warnings about raw or unchecked types. Beyond that I would still want a quick check, probably in a test world, that the tomb door keeps its shut SHUT_X or SHUT_Z shape and its open shape, blocks land pathing only while shut, places powered and open when either half receives power, and toggles both halves on use.

A test should pin down the redstone path most carefully: powering the door sets POWERED on both halves, opens the door only when OPEN differs from the new power so no sound plays without a change, and unpowering closes it again. It should also confirm that the open and close game events still fire in their current, reversed-looking order, since that is the subtlest piece to preserve.